Saving a photo from the gallery can leave the progress dialog stuck on screen. When the city has no photos, the dialog is shown anyway and never goes away. When the photo fails to download, the failure is only logged and the user is never told. Saving should show progress only while a download is actually running. A failed download should reach the user as an error instead of being silently swallowed.

At present the save handler in GalleryActivity calls progressDialog.show() before it checks the adapter's data. If the list is empty, no download starts, and nothing ever dismisses the dialog. The `it.data!!` also fails if the paged list is null. In GalleryPresenter.downloadImage, onLoadFailed only logs, so the view never learns about the failure and the dialog stays up. My plan has three parts. The save handler checks `!it.data.isNullOrEmpty()` and shows the dialog only inside that branch. onLoadFailed calls galleryView.onError(photoUrl, null). onError dismisses the progress dialog before it shows the alert. I'm routing the failure through onError rather than a separate callback because onError already reports the failure and shows the dialog the user has to acknowledge. While I'm in the activity, the photographer action gets the same null-safety through getOrNull. The save also currently writes PNG into a .jpg file, so it should compress as JPEG.

The tests should pin down both paths. The first opens the gallery for a city with no tagged photos ("Atlantis"), waits for the empty list, grants the write permission, clicks actionSave, and asserts the dialog is not showing. The second calls downloadImage on a URL at a closed local port and waits until the recording view has received an error.